The view-binding inflater singletons handed to the base fragments and activities subclass Kotlin's internal FunctionReferenceImpl and carry hand-written name and descriptor strings, some of which do not match the binding class they name. They should be plain one-argument functions that inflate the binding, with no internal Kotlin dependency or misleading metadata.

Right now BindingInflater extends FunctionReferenceImpl and its constructor passes arity 1, PaymentDetailsStepBinding.class, "inflate" and a JVM descriptor to the superclass. That descriptor names FragmentRecipientWizardPaymentDetailsStepBinding, not PaymentDetailsStepBinding. The sibling inflaters have the same kind of drift, with descriptors pointing at other packages or other class names. The invoke override does the actual inflation. The metadata is only descriptive, but it ties these classes to an internal, unstable Kotlin API and exposes reflection data that is wrong.

Correcting every descriptor string would leave the internal dependency in place and leave strings that can drift again. So I make each class implement Function1 directly, empty the constructor and drop the FunctionReferenceImpl import. Intrinsics stays, since invoke probably still uses it. I apply the same change to every sibling inflater.

Dropping the superclass also drops its reference-style equals, hashCode, toString and reflection support. I still need to check that nothing compares these instances or reflects on them; with a single shared INSTANCE, identity equality should be enough. A test should pin down that INSTANCE.invoke still returns an inflated binding for a given LayoutInflater.